The family tests repeat the same long setup. FamilyTest and FamilyInviteTest each create a user, sign in, launch the app's shell and switch to the Family tab. Each then moves the clock past the button debounce and taps the onboarding's create button. The copies have started to drift: one finds the button through the fragment's view, the other searches the window. FamilyTest also builds its own raw HTTP request to read the user's families. I want that setup to live in one place that both tests share, so that each test shows only what it checks. Adding more family tests should then be cheap.

Today theOnboardingCreatesTheFamilyAndTheInviteScreenShowsItsLink does a lot of inline setup. It calls host.backend.createUserAndToken, signs in, and builds a NavActivity from the started intent. It then selects R.id.navigation_family on the bottom nav and idles. After that it takes btn_invite from the PhotosHomeFragment's view, checks that the button is shown, advances ShadowSystemClock by two seconds and clicks. To check the result it creates an OkHttpClient, adds the Mountbit-Auth header itself, and GETs the families endpoint. FamilyInviteTest repeats the shell setup almost line for line. It differs only in the phone number, and it finds the button with shownView on the decor view. The two copies can already drift, and any fix to the debounce handling or the launch sequence has to be made twice.

I'll move both steps into FamilyTest's companion object, next to find and shownView, which FamilyInviteTest already imports from there. familyTab(host, phone) creates the user, signs in, opens the shell on the Family tab and returns the shell together with the token. The caller needs the token for backend checks. A Pair destructures cleanly, so a dedicated type isn't worth it. createFamily(host, shell) advances the clock, clicks the onboarding's create button and idles. I'll keep the comment about Robolectric's clock starting near 0, because that explains why the two-second advance is there at all. Inside createFamily I'll locate the button with shownView on the window's decor view, not through a particular fragment. That lookup doesn't depend on which fragment hosts the button, and it already returns only views that are shown. A base class or a JUnit rule would also work, but the companion already holds the shared helpers and the tests import from it directly. Staying with that keeps the pattern the same.

One edge case: FamilyTest asserts that btn_invite is shown before tapping. I'll keep that assertion in the test, still read from the PhotosHomeFragment's view. createFamily would fail with a null anyway if the button were missing, but then the failure would say less about what went wrong. The check that no "try again" text is visible stays between familyTab and createFamily. That way it still runs before the family exists.

The raw OkHttp call goes away, and the families lookup will use host.call(token, "GET", path). I still need to confirm that StartHarness provides call with that shape and that it sends the auth header, because the hand-built request set Mountbit-Auth itself. If call is missing or doesn't send the header, I'll add or fix it in the harness, since other tests will want the same thing. Once it's in place, the okhttp3 imports go from FamilyTest. FamilyInviteTest drops its NavActivity, BottomNavigationView, Robolectric, ShadowSystemClock and Duration imports, and imports the two helpers instead.

The tests should keep asserting what they did before. After onboarding, the backend returns exactly one family, and its invite_hash drives what the invite screen shows. In FamilyInviteTest, tvSendInvite still opens the send form. If both pass after the refactor, that shows the shared helpers still do what the tests need from the old inline setup.